The battery widget's remaining-time countdown drops too fast. Each redraw subtracts one alarm interval from the estimated time left, but redraws also happen when the user taps the widget or a refresh is requested, not only on the periodic timer. Every tap or refresh makes the displayed estimate fall further. Only the periodic timer should advance the countdown, so the figure stays accurate no matter how often the widget is redrawn.

At present updateWidget, when it has an estimate, formats CoreService.batteryEtaMillis into hours and minutes for text3. It then always subtracts interval so the next redraw counts down without a new estimate. But the receiver calls updateWidget for several actions: APPWIDGET_CLICK2, APPWIDGET_UPDATE2 and Refresh2, and probably others too. Only APPWIDGET_UPDATE2 appears to correspond to the periodic alarm, so clicks and refreshes shorten the estimate by a full period each time. The shared updateWidget has no way to tell why it was called. I could add a parameter to updateWidget, but that touches every call site. I am choosing a static boolean, alarmRedraw, instead. It is set to true around the call in the APPWIDGET_UPDATE2 branch and reset right after. The decrement is then guarded on it. This follows the existing static interval field.

Receiver calls run on the main thread one at a time, so the flag should not leak between calls. If updateWidget throws, though, the flag would stay true, and a try/finally would guard against that. I still need to check whether onUpdate or other paths reach the same code and should count down. A test should check that a click or Refresh2 leaves batteryEtaMillis unchanged. It should also check that APPWIDGET_UPDATE2 reduces it by exactly interval.